When the app runner auto-grants a permission request, only the activity's own onRequestPermissionsResult is called. Android's real flow is different: the activity's pending request is ended first, and the callback is routed to whichever fragment made the request. Fragment-initiated requests therefore never get their answer, and the activity may still think a request is outstanding. The runner should answer permission requests the way a device does.

Right now the runner builds a results array filled with PERMISSION_GRANTED, prints the allowed permissions, and calls a.onRequestPermissionsResult directly. That skips the framework's bookkeeping. On a real device the answer comes back through Activity's dispatchRequestPermissionsResult. That path probably clears the activity's in-progress request flag and sends the result either to the activity or, based on the request code, to the requesting fragment. Calling the public callback by hand does neither, so a fragment's callback never runs.

Rather than copying the fragment-routing logic, I'll build an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. Then I'll invoke the hidden dispatchRequestPermissionsResult(int, Intent) on Activity through Robolectric's ReflectionHelpers, which needs a new import. Passing Activity.class makes sure the method is looked up on the framework class and not on a subclass. Its name and signature depend on the Android version Robolectric runs, which still needs a check. A test should cover two cases: a fragment that requests a permission receives its callback, and an activity can issue a second request afterwards.